The donation error dialog doesn't show the donation the user was actually making. It gets its own SharedDonationViewModel instance, separate from the one the donation screens fill in. The dialog should show the same donation state as the screens that led to it, so the user sees correct details.

Today DonationErrorDialog obtains SharedDonationViewModel through Koin's viewModel delegate, which scopes it to the dialog itself. Its own comment says this is deliberate, so the dialog gets a private instance. The donation list and details screens also use viewModel for it, so each screen holds its own copy. Whatever amount or donation the details screen stores never reaches the dialog, and the error dialog probably formats empty values. The fix is to scope the view model to the activity with activityViewModel, so all donation screens and dialogs read one instance.

A nav-graph-scoped view model would also work. But the other donation screens and the new confirm dialog are moving to activityViewModel as well, so I'll follow that for consistency. I'll rewrite the KDoc to describe the sharing. The imports swap from viewModel to activityViewModel, since this dialog needs nothing else.

One caveat: state now outlives the flow, so stale values could carry into a later donation. That probably still needs a look. A test should check that an amount set on the details screen appears in the error dialog.